Swiping between the contacts and keypad tabs gets out of step with tapping. When I tap a tab and then swipe, the swipe starts from the wrong tab. A right swipe from contacts appears to do nothing, yet it leaves the tab counter below the contacts tab, so the next left swipe is lost. Swipes and taps should always agree on which tab is showing, and swipes should stay within the two real tabs.

Right now `currentTab` changes only on swipes and `selectedTab` only on taps, as the field comment says. So after a tap on `img_contacts` or `img_keypad`, `currentTab` still holds whatever the last swipe left there. The next swipe then steps from a stale value. The right-swipe branch also only refuses when `currentTab == 0`. From tab 1 it decrements to 0, which, by the existing comment, falls into a default case that shows nothing new. The counter now sits at 0, and the user needs an extra left swipe just to get back to 1.

The fix is to set both `selectedTab` and `currentTab` on each tap, and to make the right swipe stop when `currentTab == 1`, so 1 is the lower bound just as `lastTab` (2) is the upper one. I'm changing the bound instead of adding a case 0 in the tab switch, because there is no tab 0 to show. I also need to update the field comment and the right-swipe comment so they describe the new behaviour. The left-swipe path probably also needs a look to confirm it sets `selectedTab`. Tests should cover three things: a tap on contacts followed by a left swipe lands on keypad; a right swipe on contacts leaves `currentTab` at 1; and a left swipe on keypad keeps it at 2.